The launcher's main watch-face page builds its layout with size calls that are hard to read. Width and height are passed through methods whose names talk about gravity and margin, using bare values like -1, -2, 175 and 50. Anyone reading it has to guess which call sets which dimension, and it is easy to confuse these with the real margin and gravity settings on the same views. I want every view's size on this page to be stated plainly as width and height, with the standard Android fill and wrap meanings, and the rendered layout left exactly as it is.

Every node in the main page's layout code gets two sizing calls: setGravity2 with a value such as 175, -1, -2 or 50, and setMargin with another. The values show what these calls really do. The root gets 175 and then -1. The containers get -1 and -1. The rows get -1 and -2. The icons get 50 and 50. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so setGravity2 is plainly carrying a width and setMargin a height. The names say neither, and the raw numbers hide the fill and wrap meanings.

This gets in the way most where the same view also uses real gravity and margin settings. dateText calls setMargins(5) as well as setMargin(-2), and setGravity3(80) next to setGravity2, and most containers call setGravity3(17) or setGravity3(1) next to setGravity2. One letter separates a height from a margin, and a digit separates a width from a gravity. That is a trap for anyone who edits the layout.

My plan is to replace each setGravity2 with setWidth and each setMargin with setHeight, keeping the same argument. Wherever the argument is -1 or -2, I'll write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. Fixed sizes stay as numbers: 175 for the root width and 50 for each icon. They really are pixel or dp sizes, so a constant would add nothing. The setWidth and setHeight methods probably exist on the layout node types, or are being introduced alongside this work. I still need to check that they map onto the same layout-params fields the old calls wrote. If they don't, this becomes a behaviour change and stops being a rename.

The other option the code suggests is to keep the old calls and add comments, or to define local constants for -1 and -2. I'd rather not. Comments drift, and local constants would duplicate what Android already names. The other pages built the same way, such as the QR-code, about, install-prompt and widget-toggle screens, use the same pattern. They should move to the same names together, so the codebase doesn't mix both styles.

I have to be careful about what not to touch. setMargins(5) on dateText is a real margin and must stay. setGravity3 is real content gravity and stays. setOrientation2, the paddings, the ids and the corner radii are unrelated. The root height stays MATCH_PARENT on this page, even though some other pages give their root a fixed 190. greetingText keeps a MATCH_PARENT height inside a wrap-content banner, and that gets written as it is, not corrected in passing. The repeated ids, 3 for the rows and 6 for some icons, are outside the scope of this change.

A test should check that the built view tree has the same dimensions as before. The root should be 175 wide and match its parent in height. rootPanel and mainColumn should match their parent in both directions. Each row should be match-parent wide and wrap-content high. Each of the fifteen icons should be 50 by 50. versionText should be match-parent wide and wrap-content high. Reading the layout params after createPage and comparing them to these values would catch any call that got its axis swapped.